In the comment list adapter, the comment time is set up in an awkward way. A temporary string is declared empty, then reassigned on a badly indented line, and only then passed to the text view. This makes the bind code harder to read. Tidy it so the time is set plainly. What the user sees should stay the same.

Right now getView in CircleMsgCommentAdapter declares `time` as an empty string. It then overwrites it with the result of TimeUtils.getBetweenTimeByT(circleDetailCommentBean.getTime()) on a line indented oddly deep. After that it passes `time` to tv_comment_time. The empty default is never used, because the assignment always happens. So the local does nothing but add noise and suggest a fallback that does not exist. I will pass the TimeUtils result straight to setText. This is the same one-call style as the other setText calls around it, such as tv_comment_content and tv_zan_num.

The change in behaviour is nil. The same method gets the same argument and the same text view gets the result. The only thing to note is that if getBetweenTimeByT could return null, neither version replaces it with "", so nothing changes there either. The image adapters have the same leftover-local pattern with the image URL, so I am inlining those too. A test is hardly needed. At most, a check could confirm that tv_comment_time shows the formatted time for a given comment.